The ThreadNames helper offers only a few primitives today, such as a next id and a hex hash. Callers elsewhere in the project expect more from it. They need a key for an object that goes by identity rather than equals, so each Context gets its own. They need a way to tidy a page or file path that contains "." or ".." segments or doubled slashes without losing a scheme prefix like file://. They need a readable string for any value, where a Throwable shows its stack trace. A few short aliases for the id and hash helpers are also needed. Without these, callers cannot rely on consistent names and paths.

The class now has nextId, hexHash and hexHashOf, and nothing else. The new code elsewhere probably calls helpers under other names: next, nextIndex, nextName, hash and digest. The simplest fix is thin aliases that delegate to nextId and hexHash. That way the counter and the hashing keep one implementation, and no second counter or hash can drift. nextName just turns the next id into a string. For identity keys I use the class name plus the identity hash in hex. That avoids overridden hashCode or equals, so two equal Contexts still get separate keys.

Path normalization is the part that needs care. I first split off anything up to and including "://" as a prefix, and only when that marker is not at index 0. Then I walk the segments, skipping empty ones and "." ones. A ".." pops the last kept segment unless that segment is itself "..". Otherwise it is kept only for relative paths, so an absolute path clamps at the root. I restore a leading slash for absolute paths. A trailing slash is kept only when something remains, so "/a/.." gives "/" and "a/.." gives an empty string. A null path returns null.

The display string helper prints a Throwable's stack trace into a StringWriter. Anything else goes through String.valueOf, so null becomes "null". Tests should check several things: that the aliases draw from the same counter as nextId; that nameOf differs for two equal objects; and the edge cases of normalizePath, namely scheme kept, "../x" kept when relative, "/../x" giving "/x", collapsed slashes, and the trailing slash. The call sites still need a look to confirm they use these names.